In the multi-step "Eleven" flow, pressing Next sometimes throws away earlier answers. If one step's key appears inside another key or inside an answer value, truncation happens at the wrong place. Going back and re-answering should replace only that step's answer and the ones after it.

The accumulated answers in mEleven.value have the form "key:val;key:val;". On Next, the listener finds mEleven.stepKey with a plain indexOf and cuts value at that point, so the answer is rewritten from there. A bare substring match can hit the wrong spot. It fires when the key is part of a longer earlier key (say "a" inside "ba"), or when it appears inside an earlier answer's value. The cut then drops unrelated earlier entries or leaves a stray fragment behind. The code also calls indexOf a second time instead of reusing index.

I'll search for ";" + stepKey + ":" in ";" + value. Putting the separator in front makes the first entry match like the others. Because one ";" is prepended, the match position in the prefixed string is exactly where the entry starts in the original value, so substring(0, index) is correct. This assumes keys contain no ';' or ':'. An answer containing ";key:" could still mislead the search, but that is less likely.

A test should check three things. A key that is a suffix of an earlier key must leave that earlier entry alone. Re-answering the first step must reset value to just that entry. A new key must simply be appended.